The location permission request code is a bare literal 1. LoginActivity, DashBoardActivity and ReportIssueActivity each hard-code it, and the tests repeat it. These are meant to be one contract that GoogleMapView's permission callback depends on. Give it one shared named value, so activities and tests cannot drift apart silently.

Right now each activity calls ActivityCompat.requestPermissions with the literal 1. ReportIssueActivity also spells the permission as a raw "android.permission.ACCESS_FINE_LOCATION" string. Its onRequestPermissionsResult forwards every request code to googleMapView.requestPermissionCallback, and the comments point back to "request code 1". The Robolectric tests (GoogleMapViewTest, LoginActivityTest, DashBoardActivityTest, NavigationDrawerMenuViewTest) call onRequestPermissionsResult with 1 as well. So if anyone changes one of these sites, the callback stops matching, and no compiler or test catches it unless the number happens to line up again.

I'll put a public constant, LOCATION_PERMISSION_REQUEST, on GoogleMapView, since that class consumes the result. Then I'll point every requester and every test at it instead of a per-activity constant. I'll also swap ReportIssueActivity's string for Manifest.permission.ACCESS_FINE_LOCATION and reword the comments so no number is left. The constant probably keeps the value 1, so behaviour doesn't change. I still need to check how requestPermissionCallback compares requestCode internally, so that it uses the same constant. The tests should fire the result with the shared constant and keep asserting that a grant reaches the map and that a denial still proceeds.